The analysis server address is fixed in the code, so nobody can point the app at a test or staging server without rebuilding it. It should be possible to choose the server through the system property ru.bralevia.server, with the current server still used when the property is unset. There is also no way to re-run analysis on a record that already exists, for example with a different analysis type or after a model change on the server. A record should be able to be analyzed again by id, using whatever model the server names at that moment.

Right now `request` builds its URL from one fixed base string, plus "health" when there is no data and "analyze" when there is. The health check and every analysis therefore always hit the same host. Redirects are already off, so whatever base the code picks is the only place the request and its signature go. Choosing the base from outside the code is the obvious place to make this configurable. A system property read at call time, `System.getProperty("ru.bralevia.server", default)`, keeps the default behaviour exactly as it is and needs no new plumbing. I considered reading the shared preferences `Library` already has, but `request` is a plain top-level function with no context, so that would mean threading the app object through. I mention the property in the comment above `request`. The value is concatenated directly with the path, so it must end with a slash. I'll state the setting's name and default there and leave the format to whoever sets it.

For re-running analysis, `Library.analyze(r, type, model)` already does the work given a record, a type and a model name. The new entry point only has to look up the record by id, get the current model through `provider()`, and launch on `scope`. If `get(id)` returns null, nothing happens. If `provider()` returns null, which probably means there is no reachable server, I pass an empty model string. The intent is that `analyze` then fails its check and stores the error text on the record rather than silently doing nothing. I need to confirm in `analyze` that an empty model really takes that path.

Another file turns the JSON helpers, `rows`, `body`, `parts`, `report` and others, from extension functions into vals of extension-function type. In this file, a `::rows` or `::body` reference would now name a property rather than a function, so the call sites in `analysisCheck`, `analyze` and `document` have to pass `rows` and `body` directly to `let` and `map`. Calls like `parts(it)` and `report(this)` already work with function-typed vals. I should search the rest of the project for other `::` references to these helpers.

Tests should cover four things. With the property unset, the request goes to the default base. With it set, both the health and analyze paths are appended to the given value. Re-analyzing an unknown id changes nothing, and re-analyzing without a server leaves an error on the record. `document` output for a record with and without a report should be unchanged after the helper switch.